In SelectedTargetsLabelComposable, the icon drawn next to the selected-targets label is held in a local typed as the unclear `k41`. Other icon holders are moving to Compose's `ImageVector`, and this local should use that type too, so the icon code reads consistently and type-checks against the vector icon API.

Right now the lambda body gets its icon from `s71.bloom()`, stores it in a local typed `k41`, builds a 16-unit size modifier, and passes all of it to `v31.Icon_ww6aTOc_2`. The name `k41` says nothing about what the value is. Across the codebase, fields and constructor parameters that used to be typed `DropdownItemSpec` are being retyped to `androidx.compose.ui.graphics.vector.ImageVector`, for example in PromptSuggestion, ImageVectorEntry, IconLabelLambda and TitledIconLambda. `DropdownItemSpec` itself is being reduced to two static helpers, an equality check and one that returns an `ImageVector`.

I only need to retype the local to `ImageVector` and add the import. The modifier, the null content description, the flags 432 and 8, and the trace call all stay as they are. Before this compiles, I still need to check two things: that `s71.bloom()` really returns `ImageVector`, and that `v31.Icon_ww6aTOc_2` takes one as its first parameter. If either does not, I have to retype that signature as well. There is no runtime behaviour change, so a successful compile and a quick render check of the row icon are enough.